The paywall launcher is hard to read and tied to the wrong pieces. Its restore-paywall check goes through helpers with unclear names. It takes its paywall data from a type called an activity rather than from the place that holds paywall configuration. It finds the foreground screen through the session tracker. The launcher should read plainly and depend only on what it needs, while opening the same paywall for the same source as it does today.

Right now `openPaywall` decides `isRestorePaywall` by calling `B_2.L` on a list built by `t_2.r` from four fixed source names. Those names say nothing about what they do. The paywall map comes from `interactor.getPaywalls()`, but `interactor` is typed as `PaywallActivity`, which is an odd owner for configuration data. The launching screen comes from `SessionTracker.getInstance().getCurrentActivity()`, so a launcher that only needs the top activity has to depend on the whole session tracker.

I'll write the membership test as a plain contains-on-a-list with the standard Kotlin collection functions. That keeps the exact four strings and the exact comparison against `source`. I'll type `interactor` as `PaywallRepository`, since all the launcher asks it for is `getPaywalls()`. A wider interface would bring back the same coupling. For the current activity I'll use a small `TopActivity.get()` in this package instead of the session tracker. I still need to check that it is kept current wherever the tracker was updated. I also need to check every place that constructs `PaywallLauncher`, so they pass the repository.

The behaviour has to stay exactly the same. The paywall is looked up by `source`, with the "DEFAULT" entry and then the built-in paywall as fallbacks. The bundle still carries the configurator under "CONFIGURATOR" and the source under "source". A null current activity still means nothing opens. Tests should cover each of the four restore names against a non-matching source, and lookup with and without a "DEFAULT" entry. They should also check that the intent targets `WebUiPaywallActivity` only when an activity is present.